When posting a comment on a note fails because of a network error, the user needs to know, and what they typed must stay in the comment box. That way they can send it again instead of typing it over. We want a test on the note screen that holds this behaviour in place.

The existing comment test covers only the success path. It types a comment, taps send, waits for the list to grow by one, and checks that the edit box is cleared and the server has the text. Nothing covers what happens when the request to /v2.3/note/comment fails. A screen that clears the box before it knows the result, or that stays silent on an error, would lose the user's text without telling them. The failure tests being written alongside this one follow the same pattern: TestSupport.failing around the action, then a settle, then a check of the latest toast.

I'll log in as a fresh user, open the note, focus the comment box and set some text. Then I'll tap comment_send inside failing("/v2.3/note/comment") and settle. I'll assert that the latest toast is "网络连接错误，请检查网络" and that the edit text still equals what was typed. That needs ShadowToast imported. If NoteActivity clears the box too early or swallows the error, it probably needs a fix too, but that still needs a look.